When the tone queue is cleared, callers waiting on a synchronous sound request are never woken and hang indefinitely. Also, a request that is retried after an error still carries its old error code. Cleared synchronous requests should return promptly with a failure, and retried requests should start fresh.

In ToneManager.clear() the requestQueue is emptied with removeAllElements() inside a lock on the queue, and then clearProcessed is set. Nothing touches the requests that were thrown away. A synchronous caller is probably blocked in wait() on its SoundRequest until the worker notifies it. A request that never reaches the worker therefore leaves that thread blocked forever. I'll copy the queue into a Vector while holding the queue lock, empty it, and release that lock. Then, for each request that is not async, I'll lock the request, set errorCode to JPOS_E_FAILURE and call notify(). I do this outside the queue lock so I never hold both monitors at once, and so a woken caller isn't held up by a lock on the queue. Async requests have no waiter, so I skip them.

Separately, on the JPOS_ER_RETRY path the request goes back to the front of the queue through addToFront while still holding the errorCode from the failure. A later successful play might then report that stale error. I'll reset errorCode to JPOS_SUCCESS before re-queuing. Tests should check two things. First, a sync sound call that is blocked when clear runs returns with a failure. Second, a retried request that then succeeds reports success.